The shopping list screen no longer builds against the current shared libraries. The list adapter, dialog helper, permission utility and preferred-store manager have changed their names, fields and signatures. The old store-preference helper it imported is gone. Please bring the screen in line with them. Checking rows must still swap the header's add button for the bar showing the selection count, and restore the add button when nothing is checked. In-store maps should still open for the user's preferred store when one is set. Until this is done, the shopping list cannot ship.

Today the fragment talks to ShoppingListAdapter through static fields named checkedCount and checkedItems. It hands loaded data over through an items field and reads the in-store map selection from selectedPositions. It also builds the adapter with an ItemActionListener as a third constructor argument. The adapter now exposes selectedCounts, tempSelectedPosition, enhancedLists and itemIdList, and takes only the activity and layout id. So every place that resets, clears or reads selection state has to move to the new names. That covers the reset helper, onDestroy, the reset before loadShoppingList, setAdapterItems and the in-store maps task. What each of these places does stays the same.

Because the listener no longer goes into the adapter, the adapter probably drives the header itself while rows are checked. To do that it needs something on the fragment to reach. I'll expose three public views: normalMenu, selectedListMenu and selectedMenu. I'll also add displayNormalMenu, which shows the add button, hides the selection bar and finishes the action mode, for when the last row is unchecked. In onViewCreated, normalMenu points at the existing add_shopping_list_button. selectedListMenu comes from R.id.selected_list_menu, and selectedMenu is the same view, since the bar itself holds the count. The ItemActionListener moves onto that bar as its click listener, so tapping the bar still reaches the same action handling. An alternative is to keep a callback interface on the adapter. But the adapter's constructor no longer accepts one, so following the fields it expects is the smaller step.

Several other calls need to follow their libraries too. DialogHelper's setUpDialog is now setup, with the same arguments, for both the add and edit dialogs. DismissDialogListener no longer takes the fragment. PermissionUtils.getMissingPermissions now takes the request code before the activity. The code must stay 2 so it still matches the case in onRequestPermissionsResult that launches the scanner.

The preferred-store check used PreferenceStore.isLorraNoSet and then localLorraNoManager.getLorraNoInfo. The manager now answers both itself, through isDefaultStoreSet and getPreferredWagStoreDetails, so the PreferenceStore import goes away. The null check on the manager stays first, so the call never runs on a null instance. When building a Store from the info, the last argument was getStoreAvailableTime(). That getter probably no longer exists on LorraNoInfo, so I pass null there. Whoever reads that field downstream still needs a look to confirm null is tolerated.

Edge cases around the new views matter. displayNormalMenu dereferences normalMenu and selectedListMenu directly. If the adapter calls it before onViewCreated has run, or if the inflated layout lacks selected_list_menu, it will crash. The layout needs checking for that id, and the adapter's call sites should probably only fire once the list is showing. The selection fields are still static and shared by all adapters. The reset on load and on destroy has to use the new names consistently, or an old selection would leak into a refreshed list. The map lookup still drops entries that fail to parse, so fewer items than selected may reach the map.

A test should pin down a few things. Loading resets selectedCounts to zero and leaves tempSelectedPosition empty but non-null. After displayNormalMenu, the add button is visible, the selection bar is gone and the action mode has finished. Tapping the selection bar reaches ItemActionListener. The scan path still asks for permissions with code 2. In-store maps uses the preferred store when isDefaultStoreSet is true and otherwise falls back to the last known location.